The home screen gets two things wrong. The wallet balance should round half up to one decimal, but some values round down: a balance of 1.15 shows as "1.1元" instead of "1.2元". The update check compares version strings as decimal numbers, so a stored version "1.10" counts as lower than an installed "1.9" and no update is offered. A three-part version such as "1.0.1" cannot be compared at all. Users should see the balance rounded the way it is written, and should be offered an update whenever the stored version is newer, part by part.

In showWalletCount the balance goes through new BigDecimal(double). That keeps the exact binary value of the double, so 1.15 becomes something like 1.1499999… and ROUND_HALF_UP at scale 1 gives 1.1. BigDecimal.valueOf uses the double's shortest string form, "1.15", so half-up rounds it to 1.2. The examples of 2.96 to 3.0 and 3.14 to 3.1 should still hold. The other screens that show a balance or a fee after a coupon have the same kind of rounding or subtraction, and I am switching them to BigDecimal.valueOf too, so the amounts agree across screens.

For the update check, the code parses the stored android_version and the installed version name with Float.parseFloat and compares them. "1.10" parses to 1.1, which is below 1.9, and a string with two dots makes parseFloat throw. I will split both strings on dots and compare each part as an integer, reading a missing part as 0, and stop at the first part that differs. findLatestVersion runs only when the stored version is higher. That makes "1.10" higher than "1.9", "1.0.1" higher than "1.0", and "1.0" equal to "1.0.0", which gives no update. Sorting the strings as text would get "1.10" against "1.9" wrong, so numeric parts it is. Once the comparison sits inside the non-empty branch, the new_version field has no use and I will drop it. The installed version name is then read only when a stored version exists, and an empty preference still means no check.

Tests should cover rounding 1.15, 2.96 and 3.14 to "1.2元", "3.0元" and "3.1元". For versions they should check that a newer stored version triggers the update for the pairs 1.10 vs 1.9 and 1.0.1 vs 1.0, and that equal or lower versions, including 1.0 vs 1.0.0, do not.